The publish screen's list code talks to the pull-to-refresh layout and the list adapter through short, unclear names such as K, l0, C, L, r, D and o, and through the types j, e_2 and b_2. Nobody can tell which of the two listener callbacks is refresh and which is load-more without tracing the paging logic. The code should use the libraries' public, descriptive API names. Refresh, load-more, paging and item-click behaviour must stay exactly as they are today. The reward, buy and message screens use the same pattern and should read the same way.

Right now PublishActivity registers an anonymous e_2 on refreshLayout through K, with two callbacks named b and d that both take a j. Which one is which only shows in their bodies. b sets refreshing to false, clears tags and advances the page, so it is load-more. d sets refreshing to true and resets pageNum to 1, so it is the pull-down refresh. The adapter gets its click listener through l0 with a b_2.f whose method is a.

refreshList has the same problem. It calls L().clear() and C(tags) on the adapter, then r and D on the layout after a refresh, and C plus o after a load-more. From how they are used, L returns the data list and C appends to it. r ends the refresh, D clears the no-more-data state, and o ends the load-more. These names probably do not match the published SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs, which are OnRefreshLoadMoreListener, RefreshLayout and BaseQuickAdapter.

The fix is a name-for-name mapping with no change in logic. Each mapping has to be exact: if b were mapped to onRefresh instead of onLoadMore, paging would break with no error. The comments, the refreshing flag and the pageNum handling pin the correct side. That includes stepping pageNum back only when tags is empty after a load-more. I keep the fully qualified BaseQuickAdapter reference inline in this file rather than adding an import, because this file already qualifies it that way. The empty switch on view.getId() stays as it is. RewardActivity, BuyActivity and MessageActivity need the same mapping, and MessageActivity also needs its item animator `p` named as DefaultItemAnimator. Other screens probably share the pattern and still need a look.

A test should check three things. A pull-down requests page 1, replaces the adapter data only when tags is non-empty, and otherwise shows second_code_ll. It also ends the refresh and resets the no-more-data state. A pull-up appends, ends the load-more, and returns pageNum to its previous value when the page comes back empty.